Data binding in this view, and in several others, is imported through an unclear name, `c.l.f_2`. That makes the code hard to read and inconsistent with views that already use the real library name. It should refer to the standard AndroidX data binding utility so that readers can tell what is being called.

PlayerQueueLineView inflates its PlaylistCardBinding by calling `f_2.h` from `c.l.f_2`. It passes a LayoutInflater, R.layout.player_queue_line_view, `this`, and attach-to-parent true. The apply block then sets cardImageViewData and the touch listener. The name `f_2` says nothing about what it is. Another view in the codebase already imports `c.l.DataBindingUtil`, so the project is inconsistent.

I'll point the import at `androidx.databinding.DataBindingUtil` and change the call site to match. The method stays `h` with the same arguments and the same generic type. Only the receiver name changes, so inflation behaviour stays the same. That holds only if `DataBindingUtil` exposes `h` with this signature, which I still need to check. I'm not renaming `h` here because that would touch every caller at once. The same mechanical swap is needed in the other views and fragments that import `c.l.f_2`. A compile of the module is the real check, along with a smoke test that the queue line view still inflates and responds to touch.